The scene lifecycle is split across two naming schemes. Some scenes implement enter2/leave2/resume/pause, while others such as OrderConfirmScene already use enter/leave. The presenter and the scene contract need one consistent set of lifecycle method names so every scene is driven the same way and the project builds cleanly.

In MapFlowPresenter, clear() calls scene.leave2() before componentManager.clear(). onResume() calls scene.resume() and onPause() calls scene.pause(), each only when a scene is set. IScene declares enter2, leave2, resume and pause. Yet OrderConfirmScene and CheaperCarpoolConfirmScene already implement enter() and leave(), and they call componentManager methods and release() on components under names that are changing too. I am settling on enter, leave, onResume and onPause. Those match what parts of the code already use, and onResume/onPause mirror the presenter's own Android-style lifecycle. Keeping the "2" suffix would mean renaming the scenes that are already on the unsuffixed names.

In this file I only update the three call sites. The order in clear() and the null guards stay as they are. Elsewhere, IScene gets the new names. Every scene subclass has to rename its overrides and super calls, and the confirm scenes need empty onResume/onPause. A compile across all scenes is the main check, plus a test that clear(), onResume() and onPause() reach the current scene and do nothing when it is null.